Sending coordinates fails when the device reports a position with many decimal places, such as a latitude of -23.550519912345. Writing such a double into a MemoryStream breaks because its fraction digits do not fit in an Int. Full-precision positions should be written and sent intact, because real GPS fixes often carry this many digits.

In writeDouble I take the plain BigDecimal form of the value and parse the text after the decimal point with toInt. Twelve fraction digits, like "550519912345", are past Int.MAX_VALUE, so the parse throws and the coordinate never goes out. I want to parse that part as a Long instead. The fraction text has leading zeros, which are counted separately, and a double carries only about 17 significant digits, so the rest should fit a Long. For the byte width I keep the Int lengthInBytes whenever the value fits an Int, so short fractions are encoded with the same width as now. Anything larger gets 8 bytes, and I write it with writeLong. readDouble probably still reads the fraction as an Int, so it needs a look to make sure a width of 8 decodes into a Long.

While I'm in the file, writeStream sizes its buffer as the whole stream.size. If the source stream isn't at position 0, that probably copies less than the buffer holds and writes trailing zeros. Sizing it to size minus position should fix that. The test should send a twelve-digit latitude and longitude and check that both arrive within 1e-9.